ChoicePickerView still configures its list view through Java-style setters: setSelectionBounds and setChoiceSelectedListener. ChoicePickerListView is being moved to idiomatic Kotlin properties, so this view should assign the selection bounds and the choice-selected listener as properties, keeping the same behaviour and compiling against the updated list view.

Today ChoicePickerView, once it knows its height, computes selectionDividerTop as (height - selectionDividerHeight) / 2 - 1 and selectionDividerBottom from that, then hands a Rect spanning 0 to right to listView.setSelectionBounds. During setup it installs an anonymous ChoicePickerListView.OnChoiceSelectedListener through setChoiceSelectedListener, and that listener writes the choice into selection[key] and clears customizableSelection[key]. ChoicePickerListView is probably being reworked so these become Kotlin properties, selectionBounds and choiceSelectedListener. Keeping explicit setters just to preserve these call sites would cut against that, so I switch both to property assignment. The listener assignment can keep its parentheses around the object expression; they are harmless.

The Rect arithmetic and the listener body stay exactly as they are; only the access form changes. Other callers of these setters elsewhere need a look, and any custom setter logic in the list view, such as invalidating on a new bounds value, has to survive the move. A test should confirm the bounds reach the list view and that a selected choice updates selection and clears the customized entry.